The headless login and profile-switch debug commands crash when an intent is sent without its required extras: login without a password, or a switch without a profile GUID. Instead, each should answer its completion broadcast with success false, so callers get a reply rather than a dead process.

Today LoginCommands reads the "email" and "password" extras for HEADLESS_LOGIN with non-null assertions, and HEADLESS_PROFILE_SWITCH passes "profileGuid" to selectProfile through `!!`. A missing extra throws a NullPointerException before any completion broadcast is sent. The caller never hears back, and the handler probably takes the app down with it. I want the missing-extra case to go down the normal reply path. For login, that means skipping headlessLogin unless both username and password are present, which leaves playerId null and success false. For the switch, it means calling selectProfile only when the GUID is there, and reading the status and profile null-safely, so success is false and ucid is null. The requestId still goes on the reply. I prefer this to an early return because an early return would send no reply at all.

In DebugCommandsTest I want a test that starts the SDK with SdkStart.games(). It should send a login intent that carries only an email, then a profile switch with no extras. For each one it should check that the matching COMPLETE broadcast arrives and that its "success" extra is false. Reading that extra with a default of true means the assertion fails if the extra is missing, not just when it is true.